The account screen has several robustness problems. Tapping the real-name row can crash if the identity-card bind info has not loaded yet. If the user denies the camera permission, the app still tries to open the camera. Picking a gallery image whose path can't be resolved leaks the input stream, and the compressed-image save leaks its output stream. During fingerprint verification, a mismatch drops the cancel handle while the scan keeps running, and leaving the screen never stops the scan. The screen should behave correctly in all these cases, without crashes, leaks or orphaned fingerprint scans.

The real-name row's click handler reads identityCardBindInfo.yesNo without checking for null. The bind info probably arrives asynchronously, so a quick tap can hit a null reference. The clean fix is to fold a null check into the condition. If the info is missing, the handler should fall through to the same branch it takes when yesNo is not "1". That branch is presumably the flow for binding a card. Opening it seems a reasonable default when we don't know the state, and it avoids adding a new branch or a toast.

In onRequestPermissionsResult, the camera request code calls openCamera unconditionally. The comment in openCamera says that without permission it discards the intent and requests permission again. So a denial probably loops straight back into another permission prompt. The storage branch above it already looks at the result and toasts on denial. For the camera I only need to call openCamera when grantResults is non-null, non-empty and its first entry is PERMISSION_GRANTED. The comment in openCamera should then say it is called again only once permission is granted.

The gallery path has a fallback for when the cursor returns a null image path. It opens an input stream and passes it straight to saveCompressedImage, so nobody closes it. I'll keep the stream in a local, pass it on, and close it afterwards when it is non-null. openInputStream can return null, hence the check. The surrounding block is presumably already wrapped in something that handles IOException, because openInputStream itself throws. I should confirm that close compiles in that context. Inside saveCompressedImage, the FileOutputStream is declared but never closed on any path. Initialising it to null and closing it in a finally block covers both normal and exceptional exits. A close failure is only logged, which matches the existing catch style. I could switch to try-with-resources, but that would mean restructuring the decode logic, and the minSdk may rule it out anyway.

The fingerprint handler's case 104 (mismatch) leaves the dialog open but sets fingerPrintCancelSignal to null. The scan keeps running, so the cancel button, the back key and onDestroy no longer have anything to cancel. The fix is to stop nulling it there and keep the signal. onDestroy only nulls the reference, so a scan can outlive the activity and post to a dead handler. It should call cancel() before nulling. I'll update both comments to describe the new behaviour.

There are edge cases to consider. Calling cancel on a signal that has already finished is presumably harmless. The other paths that dismiss the dialog (success, error) may still null the signal themselves; I need to check that they cancel first or are terminal. Also, an empty grantResults array, which Android delivers when a request is interrupted, must not open the camera.

Tests should cover four things. A tap on realNameLayout with null bind info must not throw. A denied camera result must not invoke openCamera or re-request permission. After a mismatch message, the cancel signal must still be non-null. onDestroy must call cancel on an active signal. Stream closure is harder to unit-test, but a mock InputStream or output path can verify close is called.